The restart body for the toggle row and its siblings implement project-local callback interfaces, `BiCallback` and `ContentAction`, instead of the standard Kotlin function types that the runtime and the composables expect. These bodies and click handlers should use the Kotlin function interfaces directly, so that they interoperate without adapters and the redundant local interfaces can be retired.

Today VaultPanel implements `BiCallback` as its restart body and stores `onClick` as a `ContentAction`. It gets both from the `functions` package and takes `onClick` through its constructor. The sibling classes have the same problem. VaultScreen, LanguagePicker and ControlsKt also type their lambdas, node constructors and setters with local aliases: `Callback`, `NodeApplier`, `NodeConstructor` and others. Anything that hands these objects to code expecting Kotlin's `Function0`/`Function2` has to bridge the mismatch. I'll switch VaultPanel to implement `Function2<Object,Object,Object>` and type `onClick` as `Function0`, both in the field and in the constructor parameter.

The field stays public and final, and the constructor keeps its parameter order. So callers only need to pass a `Function0`, and probably most already do so, through a lambda. The `functions` imports go away. Whether the local interfaces can be deleted, I still need to check, because other files may still reference them. The invoke method should keep recomposing `toggleRow` with the captured arguments. A test should check two things: a VaultPanel can be handed to the composer's update scope as a `Function2`, and `onClick` fires when the row is clicked.